Some callers want a channel's fallback icon at its natural resolution rather than forced to a fixed square. Right now getChannelIcon always rescales the drawable to the size passed in. There is no way to say "don't scale" and get the decoded image back unchanged.

Today getChannelIcon picks custom_station_logo or default_image depending on channel.isCustom and decodes it. It then always returns Bitmap.createScaledBitmap(bitmap, size, size, true). A caller with no target size has nothing sensible to pass. A size of 0 or less is probably rejected by createScaledBitmap, which expects positive dimensions. The simplest contract is to treat any size of 0 or less as "keep the drawable's own size" and return the decoded bitmap as is. Anything above zero scales exactly as before.

I'm using the size argument as the sentinel rather than adding a second method or an overload, so existing call sites stay untouched. The javadoc has to spell out the new meaning. The new image cache code probably wants the unscaled icon, so its callers still need a look to confirm they pass 0. A test should check that a positive size gives a size x size bitmap. It should also check that 0 and a negative size both give the decoded resource's own dimensions.